PackageInfoBase, the base class for launcher items, still keys items by ComponentKey and takes a LockedState in queryItems and loadItem. The item services and key types it works with now live in the app.launcher package, so the class no longer lines up with the code that builds and tests items. Items should be keyed by the new item id type, and the query methods should accept the settings object callers actually hold, so items compile and behave consistently again.

PackageInfoBase sits in the launcher package, but the types it relies on — PackageKey, ContainerType, ItemParams, ItemInfo, ViewOptions, IconLoader2, IconPackSource, ItemHolder, ShortcutRequest, ActivityOptionsFactory — are in app.launcher, so I need explicit imports for each. The key is the bigger shift: both constructors take a ComponentKey for itemKey. Tests construct items with ItemId(5, 2) and expect equality to follow the key alone, so itemKey becomes ItemId in both the primary and the secondary constructor. Equality, hashing and validateKey presumably read itemKey, so they need a look to confirm they work with ItemId's fields rather than ComponentKey's.

queryItems and loadItem take a LockedState today. I am switching the parameter to AnalyticsSettings rather than adding an overload, because a second signature would leave two entry points that differ only in type. queryItems still casts to LockedStateImpl and calls getChildItems(this, false). That cast only holds if LockedStateImpl is an AnalyticsSettings, which I still need to check, and any other implementation passed in will fail the cast. loadItem's rule is unchanged: a result must come back exactly when the item is valid, and a mismatch throws IllegalStateException. Subclasses overriding queryItems and all callers must move to the new parameter type. Tests should pin down equality by key only, ignoring the label, and validateKey rejecting ItemId(0, 2), ItemId(1 << 24, 2) and ItemId(5, 256) while accepting ItemId(5, 2).